The dashboard NUX screens for document upload, in-review and application error fail to build their server requests because the request DTOs now name the application field `application_id`. Each screen should again fetch its server-driven content for the right application.

In `DashboardNuxDuxo`, the `ApplicationDocumentUpload`, `ApplicationInReview` and `ApplicationError` branches build their `velreRaService` requests with the named argument `applicationId = screen.applicationId`. The request DTO constructors probably now take the snake_case `application_id`, which matches the wire key the way other models already use `application_id`. So these named arguments no longer resolve. I will rename the argument at each call site and keep the value unchanged. The `Screen` classes keep their camelCase `applicationId` property, so `screen.applicationId` is still the source. I won't add a camelCase alias or a hand edit to the DTOs, because they are probably generated and the change would be lost on regeneration.

Other places that build these three request DTOs, and any request used for `ApplicationApprovedCountdown`, still need a look for the same rename. The results still go through `applySduiMutation` as before. A test should pin down that each screen's `applicationId` arrives in the request's `application_id` field for all three screens.